Editing a table's column definitions goes wrong in several places. If saving the columns fails, the error is only printed to the console and the table is treated as saved, so the user never learns their edits were lost. Editing a cell that starts empty can crash. Length, precision and scale cells are locked or unlocked too late, and their range hints sit on the wrong columns. A failed single-table data move also leaves the migration unfinished. Failures should be shown to the user, unsaved edits should stay pending, and the migration should always be closed out.

Right now `apply()` calls `updateColumnDefinitions()` when `_bColumnDefinitionsModified` is set, then applies the creation options, then clears the flag no matter what. `updateColumnDefinitions()` catches `NumberFormatException` and `MigrationException` and only prints them with `System.out.println`. So a save that fails looks the same as one that works. The flag is gone, nothing is shown to the user, and the next apply will not retry. My fix is to clear the flag just before calling `updateColumnDefinitions()`, and have both catch blocks set it back to true and call `issueAlert`. That is the same alert path the migration code already uses. The flag has to be cleared before the call. If I cleared it after, as the code does today, it would wipe out the reset done by the catch. I thought about having `updateColumnDefinitions()` return a success value. But the flag is already the state the rest of the class reads, so setting it in place is simpler. Rows already copied into `m_columns` before a failure stay changed. This work does not address that, and the method comment should say so honestly.

In the cell-validation path, `_lastCellEditedValue.equals(data)` throws when the captured value is null. That happens when `cellEditing()` reads an empty grid cell, since `getData` probably returns null for those. I'll make the comparison null-aware. A null old value with null new data means unchanged. A null old value with non-null data means modified.

The editability rules now run in `cellEdited()`. They decide which of columns 2, 3 and 4 accept input for a row's data type, using `m_oracleTypes` and the shared `LWTextField`. Because they run after the edit, the text field is locked or unlocked for the previous cell, not the one being edited. I'll move the type lookup and the `setEditable`/`setEnabled` block into `cellEditing()`. Enabling the apply and revert buttons goes at the end of that method. `cellEdited()` keeps the type lookup, the `addActionListener(this)` call and the range validation that restores the old value.

The range-hint switch uses cases 3, 4 and 5 for length, precision and scale. The editability comment and logic use 2, 3 and 4. So today the length hint shows on the precision column, and the scale column shows the precision hint. I'll shift the cases down to 2, 3 and 4 so the two agree.

For the single-table data move, `startingMigration()` is called. If `migrateSingleTableData` throws, `migrationComplete()` and `m_appUI.finishedSingleTableDataMigrate(getId())` are skipped, leaving the generator and the UI mid-command. I'll put those two calls in a `finally` around the move, so they run before the existing `MigrationException` catch shows the alert. If `migrationComplete()` can itself throw, that still needs a look. Once it runs from `finally`, its exception would replace the original one, and I should check whether that is acceptable. The comment above it also needs rewording.

Tests should cover these cases:
- An apply where `setTableColumns` throws `MigrationException`: the flag stays true, an alert is issued, and the creation options are still applied.
- Editing a cell whose starting value is null: no exception, and entering text marks the table modified.
- Editability: when editing begins on columns 2, 3 and 4, the field's editable state matches what the data type allows.
- Range hints: the hint for column 2 is the length range and the hint for column 4 is the scale range.
- A failing data move: `migrationComplete()` and the finish notice are still called, and the alert is still shown.